Several problems on the commodity detail screen. When the analysis data or the promise list is delivered again, for example after a refresh, the entries are appended a second time and the content shows up duplicated. The loading dialog for the image download is tied to a lifecycle callback, not to the start of the image load, so it does not track the load itself. The add-to-cart animation moves the product image vertically in the wrong direction, away from the cart button. All three should behave correctly, because the page currently looks broken to shoppers.

The `commodityAnalysis` observer walks the list and adds an image view and/or a text view to `commodity_container` for each entry. It never removes what an earlier emission added, so every new emission stacks another copy. I can't just clear `commodity_container`, because it probably holds other children such as the banner, price and promise area that the analysis views are appended after. So I'll keep a `mutableListOf<View>()` field holding exactly the views this observer creates. Before adding new ones I remove those from the container and empty the list, which leaves everything else alone. An empty emission then simply clears the old analysis views, and entries with neither an image URL nor content still add nothing. The promise block has the same duplication. It has its own container, `commodity_fl_promise`, so calling `removeAllViews()` before the `forEach` is enough there. The early-return branch that sets it to GONE is unchanged.

In the Glide-style target, the loading dialog is shown from `onStart()`, which is a lifecycle hook. Moving that call to `onLoadStarted(placeholder: Drawable?)` shows it when the request actually begins. This needs the `Drawable` import, which I should check is present. I also need to confirm the existing failure and success callbacks still dismiss the dialog.

For the cart animation, `x` is computed as cart centre minus image centre, which is the translation toward the cart, and the comment's example matches that. `y` is computed the other way round, image minus cart, so the vertical component is mirrored. I'll make `y` use the same target-minus-source form.

Tests should check three things. Emitting the analysis list twice leaves exactly one set of views, and other children of the container survive. The promise container holds one view per item after a re-render. The computed translation points from the image centre to the cart centre on both axes.